In the collision check inside FunctionStatement's obtain path, the set of colliding statements is held in a variable named `fpss`. The name says nothing about what it holds, which makes the code harder to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now obtain calls collidingWith(this) and stores the result in `fpss`. If the set is not empty, it builds a string of the colliding names with a leading space before each, logs a warning through DebugLog when logging is enabled, and returns an unmodifiable set of each conflict's powerType. All of this runs under the named lock, as the nearby comment says. The only problem is the name `fpss`: it is unclear and easy to misread next to the loop variables `fps` and `fs`. Calling it `conflicts` matches the comment about the conflict check and the "collision" wording in the log message.

I'm renaming only the local variable and its three uses: the size check and the two loops. I'm leaving the loop variables, the log text and the return value as they are, so callers see nothing different. Since the variable is local to this block, no other file needs to change. Behaviour is unchanged, so any existing test of the collision return set and the warning text should pass as it is.